When createTime fails to parse in entity loading from a map (missing, empty or in another layout), the entity keeps a stale earlier date. It also quietly overwrites the caller's map entry with "", which breaks on read-only maps and surprises callers. A bad date should leave createTime empty (null), and the input map should be left alone.

Right now the map-loading method in ProjectUserRelation parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern. It catches any exception, prints it to System.err, and writes "" back into entityMap under "createTime". The field itself is never touched on failure, so an object that is reused or loaded twice keeps whatever date it had before. The caller's map is also mutated as a side effect. That put throws if the map is unmodifiable, and since it runs inside the catch block, that second exception escapes. The same pattern is repeated across many entities (Role, User, Company, BankAccount and others), so I'm fixing them all the same way.

In the catch, I'll set createTime to null instead of touching the map. I'm not choosing a default date, because that would invent data. I'll update the comment to match. A test should feed a missing value, an empty string and a wrongly formatted date into an entity that already has a createTime. It should then check that the field is null and that the map is unchanged. Passing an unmodifiable map should not throw. Any code that reads getCreateTime probably needs a look for null handling.